The accessory change-detection hash in AccessoryChecker spells out the Tinkers' Construct materials NBT key as a hard-coded string. If that key ever differs from the one the Tinkers' compatibility code reads, material changes stop being detected. Both places should use one shared definition of the key.

Right now the hash for an item stack folds in the "zq_dnd_accessories" and "zq_dnd_curios" compounds and, when present, the "tic_materials" string list. That last key is a literal that has to match whatever the Tinkers' Construct compat code uses. If the two drift apart, a tool's material swap never changes the hash, and the cached accessory state goes stale without any error. The compat class already defines the key as TConstructCompat.MATERIALS_TAG, and my plan is to reference that constant in both the type check and the list read. That ties the hash to the same name the compat layer reads.

I'm keeping this to the materials key. The two zq_dnd keys belong to this mod, not to the Tinkers' integration, so I'm not moving them here. The TAG_LIST check and the TAG_STRING element type stay the same. I should confirm the constant's value is exactly "tic_materials" so existing hashes don't change. A test could build a stack whose tic_materials list changes and assert that its hash changes too.